Visibility changes requested on the list operation fragment before it has started are replayed in reverse order once it starts. If several changes queue up, the oldest one ends up applied last and wins. They should be applied in the order they were requested, so the latest request determines the final state.

Right now `pendingActions` is a `Stack<PendingAction>`. The drain loop, which runs before `resumed` is set to true, calls `pop()` until the stack is empty. That runs the most recently queued action first and the earliest one last. The field comment even documents this reversed order. For visibility toggles that is backwards, because a show followed by a hide ends up visible. The actions need FIFO order.

The smallest fix is to keep the field as is and take items from the bottom with `remove(0)`. `Stack` extends `Vector`, so that works. The field type, the code that pushes actions, and the `resumed` flag logic can all stay unchanged. Switching to an `ArrayDeque` would be cleaner, but it touches the declaration and every push site. The queue only ever holds a handful of entries, so the O(n) removal does not matter. I'll update the Javadoc to say the actions run in queue order. A test should queue show then hide before onStart and assert the view ends hidden, then do the reverse and assert it ends visible. It should also check that an empty queue starts without error.